LoanStatusTask's getStatus takes nullable context and taskModel, but Task declares getStatus with non-null ones, so it no longer matches its parent. The loan-status task should fit Task's contract and always receive real values, without leftover "may be null" caveats.

Task declares getStatus(context: Context, taskModel: TaskModel), and executeTask launches it with the non-null values it already holds. LoanStatusTask still declares Context? and TaskModel?. In Kotlin that is a different signature, not an override, so the class is probably failing to compile. The other tasks (ImpsStatusTask, KycStatusTask, PreApplicationStatusTask, NotificationTask) have the same mismatch and need the same fix. I could make the base method take nullable parameters instead, but executeTask never has nulls to pass. Loosening the contract would only force null handling into every task for no gain.

Once the parameters are non-null, stopPolling and LoanStatusNotificationEvent always get real values. The comment warning that both arguments may still be null becomes false, so it goes. The collect loop and its one action per state stay as they are. A test should check that getStatus overrides Task's method, that a StopPolling state calls stopPolling, and that a NotifyEvent state posts an event carrying the same context and taskModel it was given.